When the app downloads its update package, the install screen opens too early: it launches on the first progress report, while the file is still partly written, and again on later reports. The installer should open only once, after the download has fully finished.

In MainActivity, the two onDownloadSize callbacks build the android.intent.action.VIEW install intent inside an `if(!isComplete)` branch. FileDownloader.download calls the listener with isComplete false after every buffer it writes, and with true once, after the streams close. So the current check fires the installer on every partial chunk and skips it for the one call that marks the file as complete. The inverted condition is the whole cause.

The fix is to flip both checks to `if(isComplete)`. I keep the progress callback and its logging as they are, rather than, say, launching the install after download() returns. That way both call sites stay alike, and the Logger line still traces every size. Both blocks need the same fix, since each holds its own copy. A test should confirm that false calls never start the intent and that the final true call starts it exactly once, pointing at the saved file.